In BaseSubscriber's handling of the frozen-account error, the two intents that send the user back to MainActivity and then WxLoginActivity are named `intent` and `intent1`. This makes the block hard to read and easy to mix up. They should have names that say what each one opens, and the behaviour should stay exactly as it is.

Today, when the account is frozen, the branch sets errorMsg, then builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and extra "type" 1002, and starts it. It then builds a second intent to WxLoginActivity with "type" 1002, "message" set to errorMsg and the same flag, starts that, and finally calls UntilUser.Logout(). The names `intent` and `intent1` say nothing about their targets. The numbered suffix invites someone to put an extra on the wrong one, for example the message on the MainActivity intent.

I'll rename them to mainIntent and loginIntent and keep every flag, extra, call order and the Logout() call as they are. I'm not pulling the navigation out into a helper, because that is a bigger step than a readability fix needs. Both names are local variables, so nothing else in the project has to change. A test, if there is one, only needs to check that on this error MainActivity is started first and WxLoginActivity second, that both carry type 1002, and that WxLoginActivity gets errorMsg as "message".